The session factories and their shared base class use misleading names. The first constructor argument, which is the suite identifier, is called sessionId. The cipher suite is called keyProvider, and the clock is called timer. Readers confuse what each value is, which makes the handshake code hard to review. The names should describe what the values actually are, with no change in behaviour.

In KeysetSessionFactory the constructor takes an UnsignedShort named sessionId, a CipherSuite named keyProvider and a Clock named timer, and passes them to HandshakeSessionBase. The base class stores them as fields named sessionId and keyProvider, and getSuite returns that "sessionId". The value is really the suite identifier, so the name misleads. createContext reads this.keyProvider.getCodec() and passes sessionId to AesSessionCipher. Since the names belong to the protected fields of the base class, I have to rename them there to suiteId and cipherSuite. Every subclass that reads them needs the same edit in the same pass. That covers this class, EcdhSessionFactory, and SasSessionBuilder's analogous field, and probably other users that still need a look.

This is a pure rename, so the calls and their argument order must stay the same. I will keep the local variable names params, cipherFactory and handle in createContext, because they don't collide with anything. Existing tests should still pass unchanged. A test is useful only if it checks that getSuite returns the constructor's first argument and that createContext builds a cipher from the given suite.